ForgotPasswordActivity extends an opaque base class, i_2, and calls its action bar through unclear methods like k() and n0(true). That makes the screen hard to read and maintain. It should be written against the standard AndroidX activity and action-bar API, with behaviour unchanged.

Right now ForgotPasswordActivity extends i_2. In onCreate it sets the content view and gets an action bar of type x_2 from k(). It null-checks it with Objects.requireNonNull and calls n0(true). From how the other activities use the same pattern, k() is probably the support action bar getter and n0(true) probably turns on the home-as-up arrow. The other activities are being moved to the same AndroidX calls, so this screen should match them. I'll make the class extend AppCompatActivity, get the bar with getSupportActionBar(), and call setDisplayHomeAsUpEnabled(true) on it. The unused f.i_2 and q0.x_2 imports go away.

This screen never sets a Toolbar as the action bar, so there is no setSupportActionBar call to add. I'm keeping the requireNonNull guard, because without a toolbar the bar comes from the theme and could be null. The layout resource id stays as a literal. The Intent handling for phone and OTP further down stays as it is. A check should confirm that the activity launches and shows the up arrow.